The artist screen's view-model lookup still points at owner, factory, extras and provider helpers that no longer line up with the rest of the project's view-model plumbing. It needs to resolve its ArtistViewModel through the same helpers the rest of the project now uses, so the screen builds and keeps working.

Right now the artist screen reads the store owner from OwnerLocals and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It takes a default factory from ViewModelDefaults.factoryFor and creation extras from ExtrasLocals. It then calls ModelProviders.get with a class token from Reflect.factory.kotlinClass, the owner's store, the key, the factory, the extras and the remembered Task2 params. Neighbouring code is moving to different type and helper names, so these references are probably out of step. The fix is to swap in the matching helpers: ViewModelStores.current for the owner, AppUtils2.unwrapLayoutOrEmpty for the factory, CreationExtrasProvider.current for the extras, and Text.viewModel with KClasses.Reflection.classOf for the lookup.

The surrounding logic stays as it is. The params are still remembered, the null-owner check keeps its early return and message, and the arguments go in the same order. The result is still collected through ComposeFlows.collectAsState. I want to avoid rewriting the lookup a different way, because that risks changing how keys or params reach the factory.

Still to check: that unwrapLayoutOrEmpty returns a usable default factory for an owner with no default. A test should pin down that two different artists get distinct view-models built from their own remembered params. It should also check that a missing owner still fails with the same message.